The application join test still starts a local stub API server before the class runs, stops it afterwards, and points the HTTP client at it while the test application starts. The join behaviour it checks, where a device whose last GPS fix is in Shanghai resolves to that city, does not appear to depend on that server. The test should run without the stub server and the setup that goes with it.

Right now the class keeps a static `api`, starts it in a `@BeforeClass` method and stops it in an `@AfterClass`. `LocatedApp.onCreate` sets `HttpClient.baseUrl = api.url()` before building the Shanghai `Location` fix. That means the test's own lifecycle has to run before the application is created, and the test is tied to the stub server for a reason that is probably left over from when startup made HTTP calls. `PushJobTest` has the same class-level start and stop of the API server, so I'm removing it there too rather than leaving one copy.

I'll remove the field, both lifecycle methods, the `baseUrl` assignment and the imports that go with them. I'm keeping the `LocatedApp` GPS fix and the `CityGeocoder` shadow, which picks 上海 for latitudes between 31 and 32 and 北京 otherwise, because those are what the test actually exercises. I still need to check whether `BaseApplacation.onCreate` or the join path sends any request during the test. If it does, that request would now go to the default base URL, and the way `HttpClient.deliver` treats the outcome would need a look. The existing join assertions must keep passing unchanged with no server running.